After the device rotates on the design ideas screen, the screen comes back with empty or broken pages. The photo story the user just wrote ("Summer" / "at the beach") no longer shows on the design pages. Tapping a page no longer opens the next design step. The user loses their work mid-flow just by turning the phone. The design pages should survive a rotation or a restored process: they should show the same story and still open the next step when tapped.

The design ideas screen hosts a ViewPager of PhotoPageFragment pages. Each fragment gets its story data, position, colour-selection flag and selection listener through the static create method, which sets plain fields. When the system recreates the activity on rotation, the FragmentManager rebuilds these fragments through the no-argument constructor. The fields set by create are then gone. So item is null, nothing is drawn on the page, and listener is null, so a tap leads nowhere. That explains both symptoms.

A fix could go through arguments instead, but the fields are set after construction in create. The quicker change that keeps create as it is saves those values in onSaveInstanceState and reads them back in onCreate when savedInstanceState is present and item is still null. The item is a PhotoStoryView.StoryData, which is probably not Parcelable, so I serialise it to JSON with Gson. I also keep position, hasSelectColor and selected. The listener cannot be saved, so I take it again from the activity when that activity implements ItemSelectionListener. The null check on item keeps a fragment that already has its data from being overwritten. I still need to confirm that StoryData survives a round trip through Gson, with no fields that Gson cannot handle.

The test belongs in CreatePostActivityTest. It installs fake device media with a beach picture and fills both story lines in InputPhotoStoryActivity. It presses next and starts DesignIdeaActivity from the intent that was started, then waits for the pages. After that it calls recreate on the controller. It must then pin down two things. First, the page drawn again still shows "Summer". Second, clicking that page starts DesignIdea2Activity.